Signing out from the profile screen does not fully end the session on the device. The server drops the token, but the app probably still thinks it is signed in, so the next launch may show a session-expired dialog instead of opening login. Signing out should clear the local session and return to login.

Today the sign-out row in ProfileFragment calls authViewModel.logout() and then navigates straight to loginFragment without waiting for the result. The logout observer is what clears the local session, and it probably lives on the profile screen. Because the navigation tears that screen down before the server answers, the observer likely never runs, so prefs keep the login flag. On the next launch the app still believes it is signed in but its token is gone, which is probably where the session-expired dialog comes from. I will drop the immediate navigation and let the observer clear prefs and go to login once logout succeeds. I still need to check that the observer actually does the navigation, or the user is left on profile.

The existing test calls logout on the view model directly and only checks the server. That misses the bug. It should go through the UI instead: open profileFragment, click sign_in_layout, and wait for loginFragment. Then it should assert that the token is gone from the server state and that prefs.isLoggedIn() is "false". After that it should launch again, land on loginFragment, and find no visible dialog containing session_expired_progressbar.